The new payment screen's ready state no longer builds against the current shared widgets, colour palette and view models. The product list, delivery section, recipient block, payment methods, summary, consultant card, floating confirmation button and error screen are all called with argument names that these components no longer accept. The card backgrounds and screen background point at palette entries that no longer exist. The screen should build again and keep its current layout and behaviour. The floating button should show the order's total price and follow the Sber Pay styling the summary now reports, so checkout looks like the rest of the app.

Today `ReadyState` builds a scrolling column of sections: `ProductItemsContent`, an optional `DeliveryMethodContent` shown only when `deliveryMethodsViewModel` is non-null, `RecipientContent`, a payment-method block, `SpendBonusesContent` and `SummaryContent`. Below these sits an optional consultant `BaseCard`, and a `FloatingConfirmationButton` animates in and out at the bottom. `SelectPaymentMethodScreen` wraps all of this with a top bar and routes the `Error` state to `QaErrorScreenState`. Almost every call uses named arguments, so any parameter rename in the shared components breaks this file.

The shared APIs have moved underneath it. The mapper now builds `PaymentViewState.Error` with `error =`, and `PaymentMethodViewModel` with `option`, `subtitle` and `discount`. The pickup tab now works with `DeliverySelection`, and the colour accessors on `localNewColors` have become plain properties. This file has to follow. I am changing call sites only, not wrapping the new signatures in adapters. An adapter would hide the mismatch and leave two vocabularies for the same widgets. The sections, their order and the click handlers stay as they are. `onApplyOrderClick` followed by `navigateToNextError` still runs from both the summary and the floating button, and the error-position trackers via `onGloballyPositioned` are untouched.

The colour change is the one place where a name also carries meaning. `cardBg` becomes `colorF` on every card-like background: products, recipient, payment methods and the consultant box. `screenBackground` becomes `colorC`. I need to check visually that `colorF` and `colorC` really are the card and screen tones, and not just whatever compiles.

Two calls change shape, not just names. `BaseCard` now takes a `modifier` and a `model`, and the `CardItem` no longer takes a trailing lambda. It spells out `address`, `schedule`, `isBordered`, `badge`, `metroList`, `isArrowVisible` and `onPickupPointClick`. For the consultant entry, the "select consultant" text goes into `address`. Schedule and badge are null, there are no metro stations and no border, and the arrow stays visible so the row still looks tappable. The click still calls `state.onAddConsultant()`. The field names come from the pickup-point card, which is awkward here, but I would rather reuse the model than fork the widget.

`FloatingConfirmationButton` now takes `onActionClick`, `totalPrice`, `isButtonOrderTitle` and `isButtonStyleSberPay`. So the button will show `summaryViewModel.totalPrice` instead of `countProducts`, and it will take its style from `isSberPayButtonStyle`. The old `enabled = isOrderButtonEnabled` has no matching parameter. I need to confirm that disabling the button is handled inside the widget or elsewhere, so that a user cannot submit an order that the summary says is not ready. The remaining calls are plain renames: `ErrorMessage(message)`, `PaymentMethodView(vm)`, `SummaryContent(onClick)`, `RecipientContent(state)`, `DeliveryMethodContent(viewModel, onSelectTab, onPickupMethodSelectionChange)` and `QaErrorScreenState(throwable)`. I should also check that `summaryViewModel` really exposes `totalPrice` and `isSberPayButtonStyle`, and that `onPickupMethodSelectionChange` passes the same value that `updateSelectedDeliveryType` expects.

For tests, a Compose UI test of the ready state should check a few things. The floating button shows the formatted total and the order title. Tapping it fires `onApplyOrderClick`. With `isSelectPaymentErrorVisible` set, the "select payment method" message appears. With `deliveryMethodsViewModel` null, no delivery section is shown. The consultant card appears only when `isConsultantVisible` is set and a consultant id is present, and tapping it calls `onAddConsultant`. A separate test of the `Error` state should check that retry is wired to `onRetryClick`.